CtrlPressedRef, the property reference to KeyCodes.isCtrlPressed, is built on our own internal.PropertyRef and internal.CallableRef helpers rather than the Kotlin runtime's reference classes. It should use the standard Kotlin JVM reference types so it behaves like other compiler-style references and does not depend on the in-house copies.

Today CtrlPressedRef extends internal.PropertyRef, and its static initializer builds an instance (which it does not keep) using internal.CallableRef.NO_RECEIVER, owner KeyCodes.class, name "isCtrlPressed", signature "isCtrlPressed-ZmokQxo(Landroid/view/KeyEvent;)Z" and flags 1. $stable stays 0. The class needs to sit on kotlin.jvm.internal.PropertyReference1Impl, with the receiver sentinel coming from kotlin.jvm.internal.CallableReference.NO_RECEIVER. Its public constructor takes (Object, Class, String, String, int), which is probably what PropertyReference1Impl expects. I should check that it still passes those arguments to super correctly. The rest of the class body probably needs a look to make sure it has no other ties to the old helpers.

I keep the name, signature string and flag value exactly as they are, because reflection and equality depend on them. Other files that use internal.PropertyRef or internal.CallableRef probably need the same switch. A test should build the reference and check that its name is "isCtrlPressed" and its owner is KeyCodes. It should also check that the class still initializes with $stable equal to 0.